The shared click and switch handlers cannot reach what they need on ContractSettingActivity. Its contract id and its ImViewModel are private, so the contract-existence check on click and the pin-to-top toggle cannot be wired up from outside. These handlers need to work again, along with similar ones elsewhere.

ContractSettingActivity reads contractId lazily from "INTENT_KEY_CONTRACT_ID" and falls back to 0 when the extra is missing. It holds an ImViewModel as viewModel6. Both are private. The external ClickDispatcher and ContractSwitchListener reach into the activity. They refer to activity.viewModel, which is not a property of this activity, so those call sites are broken. I will make contractId and viewModel6 public. The dispatcher can then call viewModel6.validateContractExist(contractId), and the listener can use viewModel6 with signTopContract through emitSource. I am not moving the logic into the activity. The dispatcher is built around casting targets and calling their members, and PullMoreMailActivity, LoginMailFragment, ConfigFragment and RegisterPasswordFragment get the same widening for the same reason.

One edge case: contractId stays 0 when the extra is absent, so validation runs against id 0. That case probably needs a look. A test should start the activity with a known id. It should then click, confirm that validateContractExist receives that id, and confirm that a toggle reaches signTopContract.